The adapters carry clutter that makes them hard to read and maintain. The train name/number card casts every entry of the running-days list to DaysTrainRun, and several other adapters compute locals or call getters whose results are never used. I want this noise gone so the code reads as what it actually does, with no change to what users see: the same day labels turn green, the same class labels appear, and the same text fills each card.

In onBindViewHolder of TrainNameNumberAdapter, each element of trainNaNum.getDaysTrainRunList() is cast to DaysTrainRun before getRuns() and getDay_code() are called. The comment even lists a wrong element type as a possible failure. The casts are only needed if the getter returns a raw or loosely typed list. Dropping them compiles only if getDaysTrainRunList() returns a list typed to DaysTrainRun, so I need to check the model's getter and tighten its type if it is loose. I prefer a typed getter over keeping the casts, because it makes a wrong element type a compile error instead of something the try/catch quietly logs. Once the casts go, the DaysTrainRun import is unused, and the comment should speak only of a null list or field.

Behaviour must stay the same. "Y" in any case still marks a day, codes still match case-insensitively against three-letter names, unknown codes are ignored, and any exception is still only printed, leaving later days in the layout colour. A test should pin this down: lower-case "y" with "mon" colours Monday, an unknown code colours nothing, and a null runs field stops colouring at that entry.

Elsewhere I am removing dead locals: an unused Classes list, classCode, a LinearLayoutManager, the passed station strings, a bare getDistance() call, and the day-of-month lookup. Each should be free of side effects. The classCode lookup indexes getClassesList() by j, so I still need to confirm it sits inside a loop bounded by that list, since otherwise it could have been throwing.